The Javadoc comments on the account and video screen tests open with job numbers such as "J31:", "J8 as a guest" or "J22 and play permission". Nothing in the code explains what these numbers mean, so a reader learns nothing from them. They have also drifted: the account test class claims to cover J31-J39 and J9, yet it also has J8 tests, and the video class claims J24-J29 while holding J21-J23. Each comment should describe its behaviour in plain words, with no numbering the reader has to decode.

Every test in AccountJobsTest carries a one-line Javadoc that starts with a label like "J35:" and then says what the test checks. The class comment lists a range, "J31-J39, J9". The test bodies themselves never use these labels. They reach screens through ARouterManager routes and the stub server and assert on what comes back. So the labels are pure prose, and I can't find any definition for them in the code. To a new reader they are noise, or worse, a hint that some index exists that they ought to consult.

The labels are also inaccurate, which is the stronger reason to act. The class comment leaves out J8, yet personalCentreShowsTheMemberAsTheServerGivesIt and personalCentreOfAGuest are both tagged J8. VideoJobsTest has the same fault: its header says J24-J29, but videoTabHasAFeedPerTag, feedPlaysFavouritesAndRefusesForRecharge and longVideoTabListsAndAsksToAutoPlay are tagged J21, J22 and J23. A summary range that no one keeps in step with the methods will keep going wrong. Dropping the numbers removes that upkeep entirely.

I considered the alternative of fixing the ranges, for example "J8, J9, J31-J39" and "J21-J29", and perhaps documenting the scheme somewhere. That keeps the same hazard and still points to meaning that lives outside the code. The descriptive text after each colon already says what matters: a wrong password is refused, a code is redeemed once, a chapter bought with coins appears in the bill records. So I take the cheaper and lasting route. I strip the label and keep the sentence, capitalising its first word. The class headers become plain lists of the screens covered.

A few comments can't just lose their prefix, because the label is part of the sentence. "J8 as a guest: no VIP…" makes no sense without J8, so it becomes "A guest's profile: no VIP…", which matches the member version above it that now starts "A member's profile". In VideoJobsTest, "J22 and play permission" becomes "Play permission". "J24 and the play rule" becomes "The play rule". "J28 and J27: the app's share link…" becomes just the description. "J38, J39" and "J9" on the invite and income tests go the same way. For the income test I keep the 收入明细 row name, since it names what the test clicks.

The edit reaches beyond this one file. VideoJobsTest needs the same treatment in its header and all its tagged methods. Other test classes in this suite probably use the same scheme, so I should search the test sources for comments that start with a J-number and clean them all up together. That way the convention leaves the codebase as a whole instead of half of it. I should also check for any other spot that cites these numbers, in case a cross-reference would dangle. I won't touch method names, assertions, server phone numbers such as "13800000031", or anything else.

No behaviour changes, so there is no new test to write. What needs confirming is that the test sources still compile, since Javadoc edits can break comment syntax if a delimiter slips, and that the suite runs as before. A quick search afterwards for the "J" plus digits pattern at the start of these comments should come back empty for the files I touch. That search is the practical check that the cleanup is complete.